Several device-panel behaviours are wrong. For a Module in a status reply, the `inserted` and `index` attributes reach the listener with the same code, so a panel cannot tell a module's inserted flag from its slot number. A 2.0 device description reports a Module's name twice, because the Module is handled a second time as a Port. The utilization window has problems too. Group views should draw per-port bars scaled to the busiest port. A device address that does not resolve should be shown as unreachable. Closing a graph must never hang, even for a graph that never started polling.

In `LED_Parser`, case 7 handles a Module. For each property whose name is in `LED_propertyNameMap`, `inserted` (position 2) and `index` (position 7) both call `updateInterfaceStatus(LEDName, value, 1, 0)`. The listener gets type 1 and code 0 for both, so it cannot tell which attribute it received. Any consumer that places modules by slot will probably misread an `inserted="1"` as slot 1 when it comes before the index. Port attributes already pass their position as the code. The simplest consistent fix is to pass the position in PropertyNameList for Module attributes too: 2 for inserted and 7 for index. I will also rewrite the comment that says module attributes use code 0.

In `DeviceDescription_Parser`, case 4 (Module) under version 2.0 first reports the tag name and value through `addModuleInfo`, then each property. There is no `break`, so control falls into case 5 and case 6 and the Module is processed again as a Port. That is why the current expectation lists `addModuleInfo name=IM` twice. The fix is a `break` inside the 2.0 branch only. Under 1.0, a Module is meant to fall through and be treated like a Port, so I cannot put the break after the `if`. The comment should say this, so the fall-through does not look like an accident.

Whatever reads the listener codes on the panel side probably needs a look, to confirm it now keys on 2 versus 7. The JobsTest scenario edits the status file to put `inserted="1"` before `index` on the IM-2SFP module, and then checks that TrunkPort_6 is still drawn at its offset. That tells me the consumer should use only code 7 as the slot. JobsTest also checks a pixel at the panel's scale of 1.5, past the image's natural 400x150. So the picture has to be drawn at full scaled size, which is probably a rendering change in the image panel.

For utilization, `port4001utilization` opens a frame that holds a `ShowSwitchGraph`. Passing port "110" selects a group view of ports 1–100 drawn as bars. The reply from the traffic service ends with a port mask. The bars, and the scale set by the largest value, should only be drawn once that mask has been read. Otherwise the reply is probably treated as incomplete, or the maximum is computed wrongly. Port 3's unicast count of 500 should fill the bar to the top of the scale. The graph code still needs a look at how it parses the end of the reply.

An address that does not resolve should not kill the polling thread or block. It should be handled like an unreachable host: keep retrying and show "Connecting..." in red. `stop()` must return promptly in that case. It must also return for a graph on which only `setParams` and `init` were called and polling never started. In that state there is probably no thread to join or interrupt, so `stop()` has to handle a missing one.

The tests should pin down the following. The exact listener calls for Module attributes, with codes 2 and 7. A single `addModuleInfo name=IM` under 2.0. Blue pixels for port 3's bar at its top and its base, and no blue at the point checked between them. A red "Connecting..." region for the unresolved host. `stop()` completing within a preemptive timeout for both the unresolved graph and the never-started graph, so that a hang fails the test instead of freezing the suite.